This choose-screen click listener still refers to the old selection fields, hint method, navigation helper and stats entry point. The activities and sibling listeners now use a shared vocabulary, so it falls out of step and fails to build. It should work with them without changing behaviour.

On submit, this listener logs "choose_add" with the activity's statLabel through com.tencent.stat.h.a. It then accepts the pick only when redList has more than 4 entries and blueList has more than 1, and passes AppData.recordList to submitNumbers. Otherwise it calls showMinCountHint. The top-right button calls openNextActivity with DltBuyActivity. The DLT activity now holds a DltBetItem with frontZone and backZone, exposes showSelectionHint, and the other listeners navigate with launchActivity and log through com.tencent.stat.d.a. So every one of these references here is stale.

I am only renaming, not reworking the logic. The thresholds (more than 4 front, more than 1 back) stay as they are, and they match the 5/2 minimums in showSelectionHint and updateBets. That hint assumes it is reached only when some minimum is unmet, which this guard preserves. I should update the comment about the buy screen to name the new helper, and check that launchActivity still supplies the issue pair the comment mentions.

A test should pin these cases:
- 5 front with 2 back submits to recordList.
- 4 front shows the front-zone hint.
- 5 front with 1 back shows the back-zone hint.
- The top-right button opens DltBuyActivity.